Inside the ReleaseNotesGenerator object, types and constructors are referred to with their full outer name. Examples are ReleaseNotesGenerator.VersionNotes, ReleaseNotesGenerator.NoteType and ReleaseNotesGenerator.VersionNote. The object's own scope already resolves these names, so the prefix is redundant noise and the IDE flags it. The Gradle task that calls the generator also holds its result in a clumsily named local variable. I want both files cleaned up so they read naturally, with no change to the generated release notes.

Inside ReleaseNotesGenerator, several places spell out the enclosing object's name for its own nested types. These are the return type of generateReleaseNotes, the noteType property of the VersionNote data class, the return type of mergeTagsAndComments, and the two VersionNote constructions with NoteType.FEATURE in the mapping lambda. All of them sit inside the object body, where VersionNote, VersionNotes and NoteType resolve directly. The qualifier adds nothing, so I drop it everywhere it appears inside the object. The resolved types are unchanged, so this is purely cosmetic. The filtering logic stays exactly as it is: a note is kept only when the latest tag starts with versionPrefix and the comment starts with "[", and an untagged "[" comment uses currentVersion.

Outside the object is different. GenerateReleaseNotesTask is a separate class, so it keeps the ReleaseNotesGenerator.VersionNotes qualifier on its local's type. That is also where I rename tagsAndCommentsListFormatted to versionNotes. The old name described an intermediate formatted list, but the value is actually the VersionNotes structure that formatReleaseNotes formats next. The rename has to update both the declaration and the argument passed to formatReleaseNotes. The named arguments tagsLog and commentsLog are unaffected.

I could also have added an import of the nested types in the task file. That would only widen the change for no real gain, so I keep the qualified form there. Since behaviour does not change, the existing generator tests should pass untouched. What matters is that the project still compiles and that the note version, type and text produced for sample logs are identical before and after.